In LastAccountSceneView, the send-verify-code chain imports its schedulers under the opaque names clt and cqs. A reader cannot tell which thread the request runs on or where its result is delivered. The imports should name the real RxJava scheduler classes so the threading is readable, with no change in behaviour.

Today the sendVerifyCode call, which gets countryCode and mobile joined with no separator, is chained with .b(cqs.c()) and then .a(clt.a()), before subscribing a SimpleSubscriber2. Those names say nothing about threading. Going by the neighbouring RxJava 1 code, cqs is probably rx.schedulers.Schedulers and clt is probably rx.android.schedulers.AndroidSchedulers. So subscribeOn goes to a background scheduler, and observeOn brings the result back to the main thread. I plan to swap only the imports and the two call sites, and to keep the method names c() and a() exactly as they are.

I won't rename the operator calls b and a, because the stream classes themselves keep these short method names throughout the project. I also won't switch to RxJava 2. This file uses rx.*, like FriendsActivity and CropperActivity. Other files use io.reactivex, and mixing the two would break the chain types. Nothing should behave differently, so a compile check is the main test. It would still help to confirm that the subscriber callback runs on the main thread.